The earthquake history list observer is built on unclear single-letter types and methods (b.o.p, a(Object), adapter.a.b()) rather than the AndroidX lifecycle and RecyclerView APIs. It should be a typed observer of the earthquake list that uses the standard callback and adapter-refresh calls, so the history screen is readable and maintainable.

Right now HistoryListObserver implements b.o.p and overrides a(Object). It casts the argument to a raw List, shows the no-alerts text only when the list is empty, replaces adapter.items, and calls adapter.a.b() to refresh. The names are unclear, and nothing in the types says what kind of data arrives. The FAQ observer is being moved to androidx.lifecycle.Observer<List<FaqItem>> with onChanged at the same time. So I'll make this one implement Observer<List<EarthquakeInfo>>, rename the callback to onChanged, import EarthquakeInfo, and refresh with adapter.notifyDataSetChanged(), which matches the existing comment about notifying the adapter's observers.

The logic stays as it is. I'm keeping the raw-List cast and the empty check. A null list would still throw, as the comment says, so I'm leaving that alone here. Whatever registers this observer on the LiveData probably needs to produce List<EarthquakeInfo> now, and that needs a look. A test should check that an empty list shows the no-alerts text, and that a non-empty list replaces the adapter's items and triggers a data-set-changed notification.